The adapters, activities and fragments are full of explicit casts on the results of holder.getView and findViewById. The comment adapter is one example: it casts the answer TextView and the five star ImageViews. These casts are noise, and the IDE flags them as redundant. Remove them everywhere so view lookups read cleanly, with no change to behaviour.

In RvCommentAdapter, bindViewHolder looks up tv_comment_answer and casts it to TextView. It looks up iv_comment_star1 through iv_comment_star5 and casts each one to ImageView. The same pattern appears in CourseDetailsActivity and HomeFragment with findViewById, and in the other adapters with holder.getView. On current SDKs findViewById is generic and infers its type from the assignment target, so those casts add nothing. Dropping the casts on holder.getView only compiles if BaseHolder.getView is also generic, probably in the form `<T extends View> T getView(int)`. That still needs a check before I rely on it, and if it returns a plain View I have to make it generic first.

I am removing the casts rather than suppressing the warning because the typed declarations already say what each view is. Behaviour should not change. The answer row still shows or hides depending on whether getAnswer is null, and the stars are still only ever set to the filled image. A mismatched id still fails at runtime, at the assignment instead of at an explicit cast. A test need not cover much beyond a successful build and the existing binding: a null answer gives GONE, and score 3 fills star1 to star3.